ForumApi4.loadPage takes a ResultCallback2. Callers that hold a ResultCallback for this request cannot pass it to loadPage. Some ForumApi3 methods have the same mismatch. loadPage should accept the ResultCallback type so those callers compile and get their results through the callback they already have.

Today loadPage(int page, int type, ResultCallback2<T> callback) builds a JSONObject body and sends it with the callback. The nearby comment notes that a failed put is only printed and the request still goes out. The method already does what it should. The only problem is the parameter type, which is ResultCallback2 where callers need ResultCallback. I'm changing loadPage's parameter to ResultCallback<T> and importing ResultCallback next to ResultCallback2. The other methods in this class keep ResultCallback2, and the walletAccountUrl method above stays as it is. Adding an overload is an option the code suggests, but the BaseRequest.sendRequest call has to accept the new type either way. Whether it takes ResultCallback still needs a check, since ForumApi3 makes the same switch for setFollow and loadByTypeAndUser.

Every existing caller of loadPage that passes a ResultCallback2 has to be found and updated. Otherwise compilation fails, unless ResultCallback2 turns out to be a subtype of ResultCallback, which I still need to confirm. A test should check that loadPage sends its request with a ResultCallback and that onSuccess receives the typed entity.